The enterprise-information fragments cast their host activity to EnterpriseInformationActivity every time they touch leftTopImage or read the token. The repeated casts clutter the code and mean a wrong host fails only at runtime. The goal is to reach these members directly through `Act`, with unchanged behaviour.

In setTopAndBottom of this fragment, and of its sibling fragments, `Act` is used directly for titleOnBar, leftTopExitText and rightTopText. For leftTopImage alone it is cast to EnterpriseInformationActivity first. The subsidiary-verify fragment does the same when it reads token to build its request URL. So `Act` is probably declared with a broader type than the activity that owns these two members. Every access then pays for a cast that is checked only at runtime, and a host of the wrong type would only show up as a ClassCastException. I want to write `Act.leftTopImage` directly, as the other bar widgets already are.

For that to compile, `Act` has to expose leftTopImage and token itself. Its declared type, or the base fragment classes that set it up, still need a look and probably an update. That includes the plain Fragment subclasses as well as the BasicOldFragment ones. Behaviour should not change: the image is still made visible and given this fragment as its click listener. A check that the back image appears and navigates correctly in each screen is enough.